In the notification history screen, the value read from Storage().getClientId and passed to getNotificationHistory sits in a local variable named bearerToken. It is a client id, not a bearer token, and the name misleads readers. It should be named for what it holds, with no change in behaviour.

Once the history screen gets a successful result, it reads the bill account and then calls Storage().getClientId(activity). It keeps that value in a local called bearerToken and passes it with billAccount.accountNumber to getNotificationHistory. The name says "token" but the source is getClientId. Someone reading this could think an auth token is being sent, or go looking for where a bearer token gets refreshed. I'm renaming the local to clientId so it matches its source. The value, the call and the null-chained request are unchanged, so the case where nothing is requested and the spinner stays up works as before.

Next to this I'm doing similar tidy-ups in NotificationsFragment. I'm dropping the "2" suffix from changeSubscription and handleSubscriptionResponse, folding the temporary accountCheck into the if condition, and giving the it1 lambda parameter a descriptive name. These are renames and one folded temporary only. Tests don't need to change, but one should check that getNotificationHistory still receives the account number and the client id.